In the collage editor, the X (cancel) on a selected cell's Adjust panel does not behave like the other cell panels' cancels. After a brightness has been applied, opening Adjust again, moving the contrast slider and pressing X should drop only the new contrast. It should keep the brightness already applied, let go of the cell and return to the collage's main menu, the way a cell's Rotate X does. Today that X does not end up there. Users can lose applied adjustments or be left on the wrong screen, so cancelling a cell adjustment cannot be trusted.

The cell's Adjust panel runs on the piece's own editor. Its cancel reports through the editor-actions callback, and CollageManagerActivity does not answer it the way it answers the collage's own cancel. The panel's X therefore does not reach cancelFragmentActions, which is the path that closes the fragment and goes back to the menu. I will override onEditorActionsCanceled in the activity and route it to cancelFragmentActions. Frame, Background and a cell's Rotate all already end on the menu that way. The other option is special-casing this in the Adjust fragment, but that would add a second cancel path to keep in sync.

Going back is only half of it. The cancel restores the filter editor's saved state. If nothing is saved when Adjust closes with Apply or Back, cancelling a later session could also wipe the brightness that was applied earlier. The filter and effect menus save the current state when they close. closeMenu should do the same for the active piece editor, calling saveCurrentState on its filter editor, and it must skip this when getActivePieceEditor is null. The X then rolls back only to the filters as they were when the panel opened.

The watermark in drawWatermark and the ads configuration lookup at save time both go through getActiveEditor. With a cell selected, that probably returns the piece's editor rather than mainEditor, so I will read both from mainEditor. The watermark test then saves the collage twice, once normally and once with a cell tapped, and checks the corner colour both times. In the panels test I will record the brightness, open Adjust, pick contrast, set the seek bar to 20 and press X. The test then asserts that the fragment is gone, MAIN_MENU is present, the brightness is unchanged and there is no contrast filter on the first piece. A tap reselects the cell before the test continues.